Several fields in GameSettings that drive the Lucky Card screen have names that say nothing about what they hold. For example, a count called itemCount is really the number of ads needed for a free card. A boolean called isBackgroundMode really marks a pending Lucky Card rewarded video. A "last ad shown" timestamp really holds a count of games played. Anyone reading LuckyCard, LoginActivity or RewardedAd has to trace each field back to its server key to understand it. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Today GameSettings declares these fields with generic or wrong names: itemCount, listCount, maxCoins, maxRetries, maxCards, startTime, lastAdShownMs and isBackgroundMode. Their values come from login data. itemCount comes from "Luckycard_Video", listCount from "luckyCount", maxCards from "LCPC" and startTime from "LCPPC". maxRetries comes from "BCCW", maxCoins from "LWR", and lastAdShownMs from "gp" inside luckyD. LuckyCard uses them for the "Watch Ad: %d/%d" text and the free-card button state. The buy-card description shows maxCoins as the chip reward and maxRetries as the "X Bonus" multiplier. RewardedAd reads isBackgroundMode to decide when to post 95325, 8427, 4856 or 69584. These names mislead readers. A "max retries" that is really a bonus multiplier, or a timestamp-typed long that holds a games-played count, invites wrong fixes.

I'll rename each field to its role: luckyAdsNeeded, luckyAdsWatched, luckyCardReward, boughtCardBonusMultiplier, luckyGamesNeeded, luckySelectTableLimit, luckyGamesPlayed and luckyCardVideoPending. I'm keeping the types and the default values set in the reset block as they are: 0, 1000000L, 5 and false. This is a pure rename. I'm not adding accessors or grouping the fields into a sub-object, because that would touch far more code for no behaviour gain. lastAdShownMs stays a long even though it holds a count, so the parsing with getLong doesn't change.

Every reader and writer has to move with the rename. That means LuckyCard's handler branches and its button logic, LoginActivity's parsing, RewardedAd's flag checks, and the class comment in RewardedAd. The explanatory comment in LuckyCard should use the new names too. I still need to search the rest of the project for any other use of the old names. A test should pin down that the login keys populate the renamed fields. It should also check that the Lucky Card video flag still routes the ad callbacks to the same message codes.